The teacher basic-info edit screen is hard to read because of magic literals. Every toast passes a bare 0 as its duration. Both HTTP callbacks compare the result against a bare 200, and their parameters are named resultCode and str, which say nothing about what they hold. Other activities in the app have the same habits. I want this screen to state its intent through the named Toast duration and a named HTTP-OK status, and to use descriptive callback parameter names. Behaviour must not change: the same messages, the same durations and the same success condition.

In TeacherBasicInfoEditActivity, the nickname, name, teaching-age and grade validation toasts all call Toast.makeText with 0 as the duration argument. So do the mobile-number and SMS-code checks in the two click listeners, the "修改成功" success toast and the onError toast. Toast.LENGTH_SHORT is 0, so each of these is already a short toast. The literal just hides that. A reader has to know the constant's value to see that the choice was deliberate.

The two IHttpCallback implementations, getCodeCallback and the one after it, declare httpCallback(int resultCode, String str) and test resultCode == 200 before parsing str into a JSONObject. The name resultCode is easy to confuse with the Activity result codes that also appear in this codebase. The name str says nothing about the response body. The bare 200 is one more unexplained number, and the same comparison is repeated in several activities.

My plan is to swap each 0 for Toast.LENGTH_SHORT. I rename the callback parameters to status and response, and compare against HttpUtils_2.HTTP_STATUS_OK. Several other activities that make the same change already compare against HttpUtils_2.HTTP_STATUS_OK. Most of them also name their parameters status and response. Reusing that constant and those names keeps the screens consistent. I considered a file-local constant for 200, but that would duplicate something the HTTP helper is the natural owner of. Wrapping the toasts in a helper would go beyond a readability pass. I need to check that HTTP_STATUS_OK exists on HttpUtils_2 and equals 200, because otherwise the success branch changes meaning. I also need HttpUtils_2 to be imported in this file.

The rename stays inside each anonymous callback. The only uses of resultCode and str are the comparison and the JSONObject constructor, so both must change together or the code will not compile. The try/catch structure, the "status" equals "ok" check and the Message dispatch stay as they are. In the success path, the cached TeacherDetail update and the deferred result intent stay untouched. The same goes for the comment about case 10004 copying the verified number into mobile. The onError override still calls super.onError before showing msg.

There are a few edge cases to watch. Every replaced literal must be 0 and not 1, because 1 would mean Toast.LENGTH_LONG. The other activities have places where 1 becomes LENGTH_LONG, and I must not mix those up. A non-200 status must still skip parsing entirely, as it does today. Changing the parameter names inside an interface implementation does not affect callers, because Java binds parameters by position. Other activities still contain literal durations and literal 200 checks. They need the same treatment so the codebase is uniform, and the remaining files should get a search for makeText calls with numeric third arguments and for == 200.

A test should pin down the unchanged behaviour. Empty nickname, name, teach age or grade should each show its message as a short toast, with the name, teach-age and grade checks applying only when status is not "01". An empty or invalid mobile number, or an empty code, should show the matching short toast and send no request. An HTTP 200 with status "ok" should follow the success path. Any other HTTP status should fall through without attempting to parse JSON.